The comment and reply views call BitmapHelper.setShowV with the same arguments in both branches of the user_info null check. This duplication is noise and makes it easy for the branches to drift apart later. I want one unconditional call, with the same behaviour as now.

In DishCommentReplyView.setData, the null branch and the non-null branch on replyModel.user_info each call BitmapHelper.setShowV(holder.iv_user_head, replyModel.user_info). The call is the same in both places. In the null branch it already receives null, so setShowV must already handle a null user. DishCommentView follows the same pattern in two methods, using data.user_info and dishComment.user_info.

I'll move the call out of the branches so it runs once after the if/else. The branches keep only what really differs, which is the avatar and name handling. One call site is easy to keep consistent in all three places. Other ordering in each method stays as it is.

The only real change is that setShowV now runs after the user name is set, not before. Probably nothing depends on that order, but I should check BitmapHelper.setShowV to confirm. A test should check two things: the badge state on the head view matches user_info when it is present, and it is cleared when user_info is null.